Stocks in a watchlist that the page is polling do not show live prices reliably. The feed updates the symbol master's own stock objects, but the list keeps its own copies, so rows can stay stale. Subscribing and unsubscribing also works on the whole list at once, out of step with how single rows are deleted elsewhere. Each stock of the polled list should be held on the feed on its own and released the same way, and rows should show prices as quotes arrive. Saving should not fail when there is no context.

Today `subscribeWatchlist` and `unsubscribeWatchlist` pass the whole `Watchlist` to `CodeTable.getInstance().subscribe`/`unsubscribe`, guarded by `wl.size() > 0`. Adding a stock to the polled list sends a singleton list through `Collections.singletonList`, and `deleteWatchlist` unsubscribes the whole list when it was the polled one. None of this touches what the list holds, so the rows keep whatever `Stock` instances were stored. If quotes land on the symbol master's objects, those rows never change. The row-delete dialog is also moving to `WatchlistManager.getInstance().removeStock(stock.toKey())`, so the list-level paths should use the same per-key calls.

I'll route everything through `WatchlistManager`. Subscribing walks the list by index, calls `addStock(wl.get(i).toKey())`, and when a non-null `Stock` comes back it replaces that slot with `wl.set(i, stock)`. From then on the list holds the objects the quotes update. A null return leaves the old entry alone instead of punching a hole in the list. Unsubscribing, deleting the polled list and adding a stock to the polled list all use per-key `removeStock`/`addStock`. I'm replacing entries rather than copying fields across because copying would need to happen on every quote. The size checks can go, since looping over an empty list does nothing. `deleteWatchlist` still clears `polledId`, and `Collections` is no longer needed. Separately, `save` returns early on a null context, because some caller probably reaches it without one.

Tests should check that after subscribing, the list holds the same instances `addStock` returned, and that a null return keeps the original entry. They should also check that deleting or unsubscribing the polled list calls `removeStock` once per stock, that adding a stock to the polled list calls `addStock`, and that `save(null)` does not throw. I still need to look at whether `addStock`/`removeStock` are counted per key when a stock sits in several lists.